Three test bases under AppTest (PluginTest, GoodsScreenTest and DecorTest) each carry their own copy of the same recursive "find the shown view with this exact text" helper, under different names and return types. That triplication makes fixes drift apart. One shared lookup is wanted that every screen test can use.

Right now PluginTest has a protected static find returning View, GoodsScreenTest has a protected static find returning TextView, and DecorTest has a private findText returning View. All three walk the tree the same way. They give up on any view that is not VISIBLE, match a TextView whose getText().toString() equals the text exactly, and recurse depth-first through ViewGroup children, returning the first hit or null. All three extend AppTest, so the natural home is a single public static find there. I'm picking the TextView-returning signature because a match is always a TextView anyway. Callers that want a View, like DecorTest.click, still work, and GoodsScreenTest.tap keeps its TextView type.

The subclass copies have to go. If they stayed, PluginTest's protected find returning View would only hide the public static method in AppTest. Java rejects that, because a static method cannot hide a static method with weaker access, so the compile would break. DecorTest.click switches from findText to find. Subclass call sites in PluginTest may still assign the result to View, which is fine, though they probably deserve a glance. Tests should pin down a few things. An invisible parent must hide matching children. A GONE or INVISIBLE TextView must not match. Partial text must not match. When there are duplicates, the first one in depth-first order wins.